ResumeHandler and its neighbours in the login dialog package still point at the login controller through a cryptic class name and single-letter members such as a(), s, f and h. Its splash holder uses a state field that no longer matches the holder class. The code is hard to read and does not line up with the renamed controller, splash holder and timer task. It should use the descriptive names so the package builds and its intent is clear.

Right now ResumeHandler extends BillingBase from the core package. It holds a com.ralnevan.android.jp.c_2 session and, when a different activity resumes, calls session.a(resumedActivity). It then reads session.s as a SplashScreen. If that object's state is 2, it schedules a SplashTimeoutTask on a new non-daemon Timer for 2000 ms, inside a lock on the splash object, and sets state to 1.

The controller now goes by JPLoginController. Its members are named createLoginDialog, splashScreen and so on, and the splash object is a SplashHolder whose counter is count. So this class has to follow those names: it imports BillingBase from app.activity, calls createLoginDialog, reads session.splashScreen as a SplashHolder, checks count, and schedules a HandlerTimerTask. The behaviour stays the same: the same 2 → 1 step, the same 2000 ms delay, the same synchronized block, and the same guard on activity identity. Sibling classes get the same treatment, including DelayedPostTask, the cancel and timeout listeners, LogoutCallback, LoginResponseHandler and ProxyIntentListener. A test should show that resuming a new activity calls createLoginDialog exactly once. It should also show that a holder with count 2 ends at count 1 with a timer set, and that any other count leaves the holder as it was.